In the invitation-code verification callback, the code entered by the user is trimmed through an opaque helper, `StringsKt.C0`, before its length picks the `verify_type` for analytics. Since the name says nothing, readers cannot easily confirm that only whitespace is stripped. The call should name its intent, with unchanged behaviour, matching the other screens being cleaned up.

Both the success and failure branches of `InstructorResultCallback` read `codeInput` and trim its text. The success path uses `activityVerifyInvitationCodeBinding`, the failure path uses `binding`. The trimmed length then decides `verify_type`: exactly 10 gives `code_verify` and any other length gives `key_verify`. The trimming call is `StringsKt.C0`, whose name says nothing. The related files already switch their own unclear helpers (`m_2.C0`, `StringUtils.trim`, `q0`) to the standard Kotlin names `StringsKt.trim` and `removeRange`. So I replace `C0` with `StringsKt.trim` in both places rather than adding a local wrapper. The trim is then plainly the standard one, and the 10-character check keeps the same meaning.

Nothing else in this file needs to move, provided `StringsKt` already resolves to `kotlin.text.StringsKt` here. That import still needs a check. A test should cover the edge cases: input of 10 characters with surrounding spaces should log `code_verify`, while 9 or 11 characters should log `key_verify`. The test should run on both the `Invitation_verify_success` path and the failure path.